ListBinding gets its layout and view ids from app.LayoutIds and app.ResourceIds. The sibling binding classes are moving to the app's generated R class. ListBinding should also resolve the list layout and the recyclerView id through R, so all bindings use one real source of resource ids.

Today ListBinding.inflate inflates LayoutIds.list. ListBinding.bind looks up ResourceIds.recyclerView through ViewBindings.findChildViewById. If that view is missing, it breaks out of the missingId block, and that path ends in a throw. The holder classes come from an app package. Sibling bindings such as ListProgressBinding and SearchListBinding import from a res package instead. So these indirection classes are inconsistent, and they are probably on their way out. Pointing everything at com.quavatia.app.screenoff.R keeps the ids in step with the layouts the resource compiler actually produces. It also drops a dependency on hand-kept constants.

The fix swaps the two imports for R and uses R.layout.list and R.id.recyclerView. The bind logic and the missing-view path stay as they are. I still need to check that a layout named list with a recyclerView id exists under R. Once no binding uses the old holder classes, they can probably be deleted. A test should inflate ListBinding and check that the RecyclerView is found. It should also bind a root without that id and confirm it still throws.